In the cash-register document selection dialog, the solidarity-fund flag is decided while the layout is being built during construction. A field initializer then wipes it back to false, and each constructor re-reads the option to repair it. Any constructor path that skips that repair ends up with a flag that disagrees with the layout. The flag should keep the value chosen during layout for the whole life of the dialog.

Right now `fondSolidarnosti` is declared with an explicit `= false`. In Java, an explicit field initializer runs only after the superclass constructor returns. Here `OsnovaDialog`'s constructor calls `layoutComponents`, and the intended design is that `layoutComponents` assigns the flag from `Opcija.FOND_SOLIDARNOSTI` while it builds the UI. That value is overwritten to false as soon as `super()` returns. Both constructors then call `Opcija.ukljuceno(Opcija.FOND_SOLIDARNOSTI)` again to restore it. So the option is read twice, and the result is correct only because every constructor remembers to repeat the assignment. I still need to confirm that `layoutComponents` actually makes that assignment before anything reads the flag.

I could move the assignment even earlier, but nothing can run before `super()`. The cleaner fix is to drop the initializer. An uninitialized boolean field is not reset after `super()`, so whatever `layoutComponents` wrote survives. The repeated assignments in both constructors then become redundant, and I remove them so `layoutComponents` is the single place that decides the flag. I'll add a comment on the field explaining why it must stay uninitialized, so no one reintroduces `= false`. A test should build the dialog through each constructor with the option on and then off. It should check that the flag matches the option and that the solidarity-fund layout agrees with it.